The waveform seek bar has several visible bugs. Calling setWaveGap does nothing: the spacing between bars never changes, so the bar count and corner radius are recomputed with the old gap. Marked positions often fail to highlight their buckets, so markers go missing. When the view has left padding, the thumb, both resting and while tracking, is drawn shifted left of the waveform. Gap changes should take effect, every marked position should highlight its bucket, and the thumb should line up with the padded waveform.

Three separate problems live in WaveformSeekBar. First, gap is a final field set once from DisplayUtil.dpToPx(2.0f), and setWaveGap ignores its waveGap argument. It calls getWaveCount, updateCornerRadius and invalidate, but they all read the unchanged gap. The simplest fix is to make gap non-final and assign waveGap to it before those recalculations run, so the existing recompute path picks up the new value. The argument is an int stored straight into the float field. Whether callers pass pixels or dp still needs a look, and I am not converting it here.

Second, the marking loops, both the one that fills markedBuckets and the one that sets markedBySecond, stop early when position > bucket.max. If the loop walks buckets in ascending order for a single position, as it probably does, that condition is true for every bucket before the matching one. The loop then bails out before it reaches the right bucket. The correct early exit is position < bucket.min: once the position lies below a bucket's start, no later bucket can contain it. This depends on the buckets being ordered by min, and I still want to confirm that where they are built.

Third, the thumb's maxLeft already subtracts both paddings, so thumbLeft is relative to the content area. It is still passed to drawBitmap as an absolute x. Adding paddingLeft in both the tracking and resting branches puts it in view coordinates. Tests should cover three things: setWaveGap changing the computed wave count, a position in a later bucket being marked, and the thumb's x at progress 0 and 1 equalling paddingLeft and width minus paddingRight minus thumb width.